The My Shows side-loading list adapter cannot receive the side-loading model's plain "model changed" notices, so it cannot be registered wherever such a change listener is expected. It should accept these notices while its rows keep following the existing item and size callbacks.

Today the adapter implements only ModelListener. Its rows are driven by the item-level callbacks such as onItemsReady and onSizeChanged, and it tells the fragment through markDownloadsLoaded once the incomplete downloads are in. It has no way to take a bare change notice, so it probably cannot be passed to code that wants a change listener. Which call site needs this still needs a look. I will make the adapter also implement ModelChangeListener2 and give it an onModelChanged.

I am deliberately leaving that callback empty rather than refreshing the list. A change notice carries no range, and the rows are already updated by onItemsReady and onSizeChanged. Refreshing again would only repeat notifyDataSetChanged, could disturb swipe or scroll state, and might run off the UI thread. A short comment will record why it is empty. A test should pin down three things. Calling onModelChanged leaves the item count unchanged. It triggers no data-set notification. It never calls markDownloadsLoaded.